The ranged-attack method on the Scrag mob, and on several other archer mobs, uses opaque local names such as d0, d1 and d3, and a float parameter called flval. Together with a comment that refers to values by meaning, this makes the aiming math hard to follow. The names should describe what each value is, and the arrow's aim, speed and spread must not change.

Right now func_82196_d builds the arrow and computes three values. d0 is the target's feet plus its eye height, minus 1.1. d1 and d3 are the x and z offsets from this mob to the target. It then passes d1, the vertical aim, and d3 to func_70186_c with 1.6F and 12.0F. The vertical aim is d0 minus the arrow's own y, plus the horizontal distance times the widened 0.2 float. The float parameter is named flval, which tells a reader nothing. Zombie, Ogre, Shambler, Chthon and DeathKnight have the same method with their own odd names, so I'm renaming them all to one scheme: aimY, dx, dz and distanceFactor.

This is purely a rename. The expression, its order of operations and the 0.20000000298023224D literal all stay exactly as they are. I could pull the lift into its own local as Chthon does, but inlining it here keeps this change minimal. The existing comments already describe the math well enough. If there is a test, it should check that the 6-and-8-block case still adds 2.0 to the vertical component, and that speed 1.6 and spread 12 are unchanged.